The consumer message view holders, such as the file, URL and form-submission bubbles, are hard to read and maintain. Their shared methods and fields have one- or two-letter names like h, e, b, a, D, B, u and n, and two different methods share the name e. Nobody can tell from a call site whether it binds message text, restores saved state, sets the accessibility label or picks an error icon. Give these members descriptive names across the whole view holder hierarchy, with no change to what users see or hear.

Right now the file view holder overrides h(), which builds the accessibility label. It takes the context from this.a, reads the bubble text from this.D and the timestamp from B, and gets the status from n(). It then passes the whole string to a_() and puts a resend description on u. It also has two methods both named e. One takes a Bundle and a ChatMessage2 and restores fileMessageView from the bundle. The other takes a String and a boolean, binds the text and hides D when the text is empty. b(...) asks FileSharingManager for the error resource id. All of it works, but only if you already know what each letter means.

The cause is plain: the base classes name these members so that their purpose is unclear. I am giving them names that say what they do. h becomes updateBubbleStyle, the Bundle overload of e becomes restoreState, and the String overload becomes bindMessageText. b becomes getErrorResId, n becomes getStatusText and a_ becomes setAccessibilityLabel. For fields, a becomes itemView, D becomes messageText, B becomes lastTimestamp and u becomes errorIcon. Splitting the two e overloads matters most, because at the moment one name covers two unrelated jobs. I considered adding comments or thin wrapper methods with good names that call the old ones. Comments drift out of date, and wrappers leave two names for every member, so a real rename is cleaner.

The rename is only correct if the base classes and every subclass change together. The same pass has to cover AmsConsumerViewHolder, BaseTimestampViewHolder (whose timestamp helper and fields get names too), AmsConsumerURLViewHolder and FormSubmissionViewHolder. FormSubmissionViewHolder's B_ becomes updateBubbleColors, and its comment that mentions e() needs updating. The overrides I can see carry @Override, so any override I miss fails to compile, which helps. Any override written without the annotation would quietly become an unrelated method, so I still need to search the project for those. Every super.e(...) call also has to follow the new name, or it will bind through the wrong path or not compile.

I also need to check whether anything finds these members by name at runtime. That could be a reflective lookup, a keep rule or a layout binding. ReflectiveLoader is already used here to get Picasso, so reflection is clearly in use in this project and worth a search.

Behaviour must not change. The label keeps its order: "you", the type string, the message text, the last timestamp, then the status. The visibility values stay the literal 8 and 0. getErrorResId still passes dialogId, eventId, fileRowId, the message type and false. BaseTimestampViewHolder should still give lastTimestamp the formatted timestamp only when lp_enable_timestamps is true, and an empty string otherwise, while the timestamp view always gets its text. Its A_() method keeps its current name for now.

Tests should pin down what the rename must not disturb. For a file message, the content description should come out exactly as before, and the image and resend icon should get their descriptions. Binding empty text should hide the text view, and non-empty text should show it. Restoring from a bundle should bring back the file type, and the error resource lookup should get the same arguments. For the URL holder, a failed preview should still fall back to the plain consumer bubble background.